The JSON data helper has three problems. Reading a file never closes the reader. A value with no %1..%9 placeholders is stored as empty text instead of the value that was read. And a path can reuse the wrong stored slot whenever another slot's prefix happens to appear somewhere inside it. Files should always be released, plain values should come through unchanged, and each path should map only to its own prefix's slot.

Right now readFile builds a BufferedReader inside a plain try and never closes it. Any read failure is printed and leaves an empty result, and even a successful read leaves the stream open. Moving the reader into a try-with-resources closes it on both paths while keeping the print-and-return-empty behaviour. In the placeholder method, complete is only assigned inside the replacement loop, so it stays empty when a value contains no placeholders (or no arguments are passed), and that empty text is what lands in newArg. Seeding complete with temp before the loop fixes this. Chained replacements still build on each other because temp is updated with complete.

The slot lookup checks jsonPath.contains(changedPath[j]), so a short stored prefix can match an unrelated, longer path and overwrite its value. I'd rather compare exactly against this path's own prefix: everything up to and including the last dot, taken with lastIndexOf(".") + 1. When there is no dot, that prefix is the empty string, and it only matches a slot stored as empty. The fallback to the first empty slot stays as it is. Tests should cover three things. A placeholder-free value must be stored verbatim. "%1-%2" with "a" and "b" must still give "a-b". And two paths where one prefix is a substring of the other, but not its own prefix, must land in separate slots. Callers that relied on the looser match probably still need a look.